The viewer only follows a link annotation when its entries are written inline. Most PDF producers write a link's action as an object of its own (/A 12 0 R), and often split out the rectangle, border, destination array, subtype, file name or URI string as well. In such files the annotation is rejected or its action goes unrecognised, so clicking a link does nothing. Links should work the same whether these values are direct or indirect, and the viewer tests should cover both layouts so this does not regress.

LinkAnnotation reads every entry it cares about with dict.get: the Rect, the Border, Dest, the A dictionary, and inside the action its S subtype, D, F and URI. As far as I can tell, get hands back the raw stored value, so an indirect reference comes back as a reference object rather than the array, dictionary, name or string it points to. The checks that follow are strict. A Rect that is not a PdfArray throws "Annotation rectangle is wrong type", an A that is not a PdfDictionary throws "Missing annotation destination/action", and the subtype is compared by identity against the interned names. So an indirect action dictionary kills the whole annotation, and an indirect subtype or destination falls through to the wrong branch or carries an unresolved value.

The fix in LinkAnnotation is to read each of these entries with getValue, which resolves references, at every point where a value is read. I could resolve only /A, since that is the common case, but producers also make the Rect, the Border, the Dest array and the action's own entries indirect. Patching only one of them would leave the same failure in slightly different files. I also want to check that a name reached through a reference still matches GOTO_NAME and the other names by identity, so the subtype comparison keeps working. LaunchAction receives the whole pdfDict and probably reads from it with get, so it still needs a look, even though the tests do not exercise it.

On the test side, ViewerFrameTest builds its sample with a fixed array of eighteen strings. To write separate objects I need to append entries while the annotations are being composed. I'll make sample take an indirect flag and collect the objects in a growable Vector, keeping to the older collection style the file already uses with StringBuffer. Then I'll add a small helper that either returns a value unchanged or appends it and returns a reference to it. Object numbers are one-based, so after appending, the reference number equals the new size. The first eighteen slots are reserved up front, so the extra objects number from 19 and the existing page references (15 0 R, 17 0 R) still point where they did. Nested calls resolve inner values before the outer one is appended, which is fine because order does not matter as long as the numbers are right.

The link helper should pass its Rect and a Border through the same helper. That way the indirect sample covers the rectangle and border paths too, and the action strings route the destination array, the action dictionary, the GoTo name, the named destination, the remote file and its destination, and the URI string through it. This means the direct sample now also carries a /Border [0 0 1]. A border width of 1 should not change how hovering and clicking behave, but I'll keep an eye on it.

The existing followingLinks body becomes a shared helper that takes the file. One test runs it on the direct sample and a new one runs it on the indirect sample, so both layouts are held to identical expectations. pagingThroughTheDocument just calls sample(false).

What the tests should pin down is that with every piece indirect, the link to page 12 still navigates there, the named destination "far" still lands on page 14, the GoToR link still opens other.pdf, and the URI link is still recognised. Any entry left on get would show up as a rejected annotation or a wrong target in the new test.